The fragment base class lacks a readable way to reach its hosting activity. It also lacks a hook for failed old-API requests like the one activities are getting. Fragments such as the play-order editor need both to close their host screen and to show the server's error message. The names should match the activity side.

BaseFragment today offers onAttach, showToast and empty hooks like initData, but nothing named for getting the host activity. The order-edit fragment reaches its activity through an unclear call, S(), to finish it. That fragment now also implements DataListener. On the activity side, BaseActivity's onError3 is gaining a forwarding step into an overridable onRequestError(tag, Entity). I want fragments to have the same hook so screens in either place can override one name to show the server's message.

I'll add getHostActivity(), marked @Nullable, which simply returns getActivity(). Callers must handle the detached case, as the fragment already does with ?.finish(). I'll also add an empty public onRequestError(String, Entity) next to initData, keeping the activity's parameter order. How fragment requests actually reach this hook still needs a look, because nothing in this class calls it yet. A test should check that getHostActivity returns null when the fragment is detached, and that a subclass override of onRequestError gets the tag and response it is called with.